The stored session needs to behave predictably across restarts and sign-outs. After logging in, a restart should bring the user back to Chats with their account shown. Deleting the account, or the server no longer recognising the session, should clear the stored token and return to the login screen.

Today LoginFlow writes the session by opening ParamType.dataStore and editing the preferences directly. It sets TOKEN, USER_ID, USERNAME, DISPLAY_NAME and ROLE, with ROLE falling back to "USER". Other places also edit the session store with their own lambdas: UserSettings sets the role, and logout clears everything. I want every write to the session store to go through one typed wrapper. So ParamType.dataStore stops handing out the raw DataStore<Preferences> and returns a wrapper type whose name, x1.i_2, is unclear. Callers then pass it a writer object instead of a lambda.

For login that means a UserProfileWriter built from the token, id, username, display name and role. It also takes two extra arguments that I pass as null; which fields those are still needs a check. The "USER" default for the role stays. Every other caller has to move too. UserSettings switches to PreferenceStringWriter. logout switches to PreferencesClearer(2, null). SignInJob keeps clearing the settings store and also needs to clear the session store and call backToLogin. The new tests should pin down several outcomes: a restart restores Chats with currentUserNumber 1003 and display name "alice"; deleting the account leaves no stored token; a cleared server session ends on "Log in" with the token gone.